The wallet view model no longer lines up with the rest of the red-packet code. It still refers to response and request types from the old `com.model.bean` package. Its calls to the `RedPacketApi` data source for the account and video-award requests use names that do not match. It also publishes the barrage response as a whole, when observers expect the list of entries. The wallet screen's account, award, barrage, update-status, cash-out and WeChat-binding data should compile and flow through again. The types should be the shared `com.app.redpacket` models the data layer and `ApiService` now use.

Right now `WalletViewModel` imports `CashPayResult`, `UpdateBean`, `UpdateRequest`, `BindWxResult` and `ApiResult` from `com.model.bean`, while neighbouring code already imports `BarrageBean`, `RewardData` and the others from `com.app.redpacket`. The data layer (`DataSourceThree`, `ApiService`) now types the update-status call with `UpdateStatusRequest` and `UpdateStatusResult`. The loaders use `ApiResult` from `com.app.redpacket.result`. So the view model is the odd one out. I'm moving every import to the `com.app.redpacket` package and switching the update LiveData and `getUpdate` parameter to the update-status types. Any caller of `getUpdate` still passing the old request type needs a look.

The account and video-award methods call `dataSource?.getAccount()` and `getVideoAward(map)`. I'm switching these to `getUser()` and `getAward(map)`. I still need to confirm that these are the names `RedPacketApi` exposes. I'm keeping the view model's own public names (`getAccount`, `getVideoAward`, `getUpdate`) unchanged so screens calling them aren't disturbed. That seems better than renaming outward to match the API.

For barrages, the success payload is probably a wrapper. `BarrageListLoader` already casts it to `IdiomDataList` and reads `dataList`. So `barrageList` should receive `bean.data.dataList` rather than `bean.data`. I'm reading the field directly instead of copying the loader's cast, so a type mismatch shows up at compile time. The loaders write to `owner.toCashPay`, `owner.toBindWx` and `owner.barrageList`, which match the field names here, so I'm leaving those fields as they are.

Behaviour on failure stays as it is. Each `when` handles only `ApiResult.Success`, so errors leave the LiveData untouched. A null `dataSource` makes the call a no-op. A test should use a fake `RedPacketApi` and check three things. A success sets `accountInfo`, `videoAward` and `updateBean` from the data. `barrageList` receives the inner list, not the wrapper. A non-success result keeps each previous value.